When the instalment record screen is opened in music mode and the accepted list comes back empty, it shows the "申请认证" prompt. That prompt is wrong there. Music mode is reached only after an application, so the user is already a credit user. An empty list in music mode should show the normal record title and empty-state text, the same as a user with a positive rating.

At present, onCreate reads ratingNum and the audit status from the intent only when isMusic is false. In music mode both stay 0, and the comment there says this on purpose so the apply prompt appears. When the loan list parses to zero records, the empty-list branch shows the normal title and empty text only if ratingNum > 0. Otherwise it branches on audit status, and with status 0 the user gets the underlined apply link. So an empty list in music mode always lands on the apply link. That is wrong, because this mode is entered after the user has applied.

I could set ratingNum to a positive value in music mode, but that makes the variable mean something it doesn't and may affect other code that reads it. It is clearer to extend the condition to ratingNum > 0 || isMusic and leave the intent parsing alone. The comment in onCreate should then stop saying the prompt is intended, and the branch comment should mention music mode. A test should pin down both cases. In music mode with an empty list, the title and empty text are visible and the empty layout is gone. Outside music mode with rating 0 and status 0, the apply link still appears.